The notes repository still depends on the old notes models, the old shared Gson constant and the old field name on the note request body. The rest of the app is moving to the shared app.contact models and the renamed shared Gson parser. As a result, notes no longer build against the current models. I want creating a note on a channel, creating a note on a contact and listing notes to keep working on the shared models, with the same behaviour as today, so the old notes types can go.

Today NotesRepository handles three calls. The unclassified channel call sends NoteBody(note = note) and unwraps the note from under it.value.note. The contact call sends NoteBody(note) positionally and maps it.value directly. The list call re-serializes the response with GSON_PARSER, reads results.notes through JSONObject, and deserializes that array as NoteDto. All three go through contactNoteMapper, and failures pass through unchanged. The imports come from notes.ContactNote and notes.NoteDto. Neighbouring code has already switched to the app.* packages and the lowercase gsonParser; Interaction, for example, now uses gsonParser instead of GsonProvider. So this file is left pointing at names that are going away.

The fix is to follow the shared models rather than keep local aliases. I will import ContactNote and Contact from app.contact and use gsonParser for both the toJson and the fromJson step. The notes array will be read as Array<Contact>, which relies on contactNoteMapper.toContactNote accepting that type; I still need to check that overload. The named argument on NoteBody becomes content. The positional NoteBody(note) in the contact call probably still binds to the same field, but I should confirm that content is the first parameter. I will also pass the two lambdas to map positionally instead of naming onSuccess, probably because that parameter name no longer matches the current map signature. I will keep the JSONObject round trip, because the list still sits under results.notes.

The riskiest part is the serialized field names. Contact has to pick up the keys in each note object, and NoteBody's content has to serialize to the key the API expects; both still need a look. A test should do three things. It should feed a results.notes payload and check the mapped ContactNote values. It should check the request body that the unclassified channel call sends. It should also check that a Failure passes through both create calls unchanged.